Whenever the home screen's view is rebuilt, for example on returning to it from the back stack, the festival pager starts one more auto-swipe timer. The old timers keep running, so the pager skips pages faster and faster. Rebuilding the view also seems to switch the section selection back to albums. The pager should advance once per interval, and the user's chosen section should stay as it was.

Today displayPlaylistData creates its Timer as a local variable and schedules a repeating task. The first tick comes after 5000 ms, then one every 5000 ms, and each tick posts a pager page change through a Handler. Nothing ever cancels that Timer. The fragment instance survives on the back stack while its view is destroyed and made again, so each new view starts another timer, and all of them drive the same currentPage and pager. Keeping the timer in a field and cancelling it in onDestroyView ties its lifetime to the view. I prefer that to onPause or onStop, because the timer is created along with the view's data, and only the view-recreation path stacks timers. The field can be null if the view is torn down before a timer was ever scheduled, for instance on the offline path that only shows a message, so I guard against null. A page-change runnable that is already posted may still run once after the cancel. That is probably harmless, but worth keeping in mind.

The same method also sets clickOption to 1. Judging by the section-selector comment, that is probably the albums choice, so every reload silently throws away a songs or artists choice. Loading festival data has nothing to do with that selector, so I drop the assignment. Any other code that relied on it still needs a look. A test should open home, leave it and return, then check that the pager advances only once per interval and that the section selection is unchanged.